The transaction model classes and their neighbours are moving to Kotlin-style properties, and the transaction set no longer fits them. It mixes Java getter calls with property access, so it breaks against the reworked model. It also types its map, its iterator and its balance map as nullable, so every caller has to deal with nulls that never appear. I want the transaction set to build against the updated model and to hand out non-null transactions. Behaviour must stay exactly as it is: registration, removal, balance totals and payee matching.

The transaction set keeps every parent transaction and each of its splits in a ConcurrentHashMap keyed by UUID. Loading and registering both fill in a zero entry date with the current time. Removal logs the parent, or, for a split, either drops it from its parent or removes the whole parent when it is the last split. The class also adds up per-account balances into a caller-supplied map and runs several payee-matching passes. Today the map is typed ConcurrentHashMap<String?, AbstractTxn?>, the class is Iterable<AbstractTxn?>, and calculateAcctBalances takes a HashMap<Account?, Balances?>. Most model reads go through explicit getters such as getAccount(), getDateInt(), getSplitCount() and isNew().

The need comes from the model side. AbstractTxn, SplitTxn and ParentTxn now expose account, dateInt, value, clearedStatus, description, splitCount, parentTxn, oldTxnID and isNew as Kotlin properties. The related Account and AccountBook code is likewise moving to info, book, accountType and currencyCount. The old getter calls no longer read naturally and probably no longer resolve. The identity and entry-date members go the other way: the UUID stays a function, getUUID(), and setting the entry date has to go through setDateEntered(...) rather than assigning to dateEntered. Reading dateEntered as a property still works. I'll follow whatever form each member actually has, rather than forcing one style on all of them.

The nullable generics were never meaningful. Nothing in this class puts a null key or a null value into txns; null splits are skipped before insertion. Declaring the map, the iterator and iterableTxns() as non-null tells callers the truth. The same goes for calculateAcctBalances: it only ever looks up real accounts, so a HashMap<Account, Balances> fits. I could leave the nullable types and only swap the accessors. That would keep the noise at every call site, though, and the new online merging code, which walks an account's transactions, would be cleaner against honest types.

There are edge cases to keep intact. The entry date is filled only when it equals 0L, in both the load and register paths. A split that reports null from getSplit is still skipped. removeTxn must still remove the whole parent when splitCount is at most 1. The payee passes keep their exact bounds: strictly between 90 and 110 in the first percentage pass, and strictly between 80 and 120 on the absolute ratio in the next, with a zero stored value giving 0. getTxnsForAccount-style helpers that return lists of AbstractTxn? can keep their signatures for now. The existing txn!! assertions inside loops become redundant but stay harmless, so I'll leave them rather than widen the change.

Elsewhere, every caller of calculateAcctBalances has to pass a map with non-null types, and I still need to check those. Any code that iterates the set or iterableTxns() and tests for null will still compile, just with redundant checks. Account, AccountBook and the other model users are being moved to property access in the same sweep, so the whole module has to build together.

A test should register a parent with several splits and check that the transaction count covers the parent plus each non-null split, each findable by its UUID. It should check that a zero entry date gets filled and a non-zero one stays untouched. Removing the only split should remove the parent. Iterating the set should yield no nulls. calculateAcctBalances should skip accounts missing from the map and add to, rather than reset, the existing Balances. The payee-matching windows should still accept and reject amounts at the same boundaries.